The token repository is wired to a general storage type rather than the preference-backed storage the app now uses for tokens. It also insists on a log tag that some callers do not have. It should read tokens from preference storage and accept a missing log tag.

Today TokenRepository takes two Storage instances, dataStore and secureStorage. Both getTokens and getString require a non-null logTag. getString reads from secureStorage and turns every non-Success result into null. getTokens builds Tokens from that: refresh and ID tokens are required, while a missing access token still produces Tokens with null in that field. I want the constructor to take PreferenceStorage for both parameters, since that class now also handles string writes. I want logTag to be String? in both methods. I'm keeping the null-on-failure mapping as it is rather than surfacing errors.

Making the override nullable means the TokenStore interface's getTokens probably has to change to match, so that needs a look. I also need to check that PreferenceStorage.getString accepts a nullable log tag, and that the code constructing TokenRepository passes PreferenceStorage instances. A test should call getTokens(null) and confirm stored tokens come back. It should also confirm that a missing access token still yields Tokens with a null access token.